When the user leaves the devices screen, the Bluetooth scan stops, but a pending QR-code lookup and the wait for a device to connect keep going in the background. On leaving for real, all three should stop. When the activity is only recreated, the QR lookup and the connection wait should survive.

Today the DisposableEffect in DevicesScreen calls vm.stopScan() on dispose, and only when activity?.isChangingConfigurations is not true. So the scan survives recreation and stops on a real exit. Nothing else is cancelled. The awaiting state that the LaunchedEffect on state.awaiting and state.connectedAddress watches, and any QR lookup in flight, outlive the screen. Later they could trigger onConnected or hold resources when nobody is looking. The new comment says leaving stops the scan outright, even on recreation, and stops the QR lookup and connection wait only when the activity is not being recreated. That departs from today's rule, where recreation also keeps the scan.

Rather than crowd more branches into the inline onDispose lambda, I'll move the teardown into a ScanStopEffect(vm, activity) helper that returns the DisposableEffectResult. That keeps the screen readable and makes the rules testable on their own. The helper probably needs view-model calls to cancel the lookup and clear awaiting, and those still need checking. A test should pin down both cases. On a real exit, scan, lookup and wait all stop. On recreation, only the scan stops and the lookup and wait continue. A null activity should count as a real exit, as it does today.